The home feed adapter still calls the image-option and image-URL helpers by their old names, while the rest of the project now uses the newer names for the same helpers. The adapter no longer lines up with the helper API, so it probably stops the build. Its calls should use the current names so the feed compiles again. The feed must behave exactly as before: the placeholder image stays the same, and each row's stamp label still loads its image, shows when the bean has a stamp, and hides otherwise.

Right now the adapter's constructor builds its display options through `ImageLoaderHelper.getDisplayOptions(R.drawable.plane)`. Each row type that can carry a stamp label turns `bean.getVideoInfo().getStampSrc()` into a URL with `NumberUtils.toImageUrl`. Five row types do this: title news, image-text without a picture, image-text with one picture, image-text with several pictures, and the advertisement/promotion row. In each one the label is made visible and the image is loaded with `options` and `imageHideListener`, so a failed load hides it again. When there is no video info or the stamp source is empty, the code goes down the else branch.

The cause is a project-wide rename in the helper layer. Other adapters and activities are switching to `ImageLoaderHelper.getDisplayImageOptions`. Other `NumberUtils` helpers are being renamed in the same sweep, for example `toTimestamp` becoming `parseDateTimeMillis` in the comment adapter. So the old names here probably no longer exist once the helpers change. This file needs the matching updates: `getDisplayImageOptions` in the constructor and `NumberUtils.formatImageUrl` at all five stamp-label sites. I still need to check the definition of `formatImageUrl` to make sure it takes the same argument and returns a string, as `toImageUrl` did.

One alternative is to keep the old names as thin aliases inside the helpers, so this adapter would not need to change. I would rather not. Other files are already moving to the new names, and two names for one operation would stay around and cause confusion about which to call. Updating the call sites keeps a single vocabulary. The change is mechanical: the arguments, the placeholder drawable and the listener all stay the same, so behaviour should not move.

The edge cases are the existing ones, and I want to keep them intact. Recycled rows must still hide a stale label when the new bean has no stamp. A failed stamp load must still end with the label hidden through `imageHideListener`. Null video info must still avoid the URL call, because the null and empty check runs before the helper. Since I only swap method names, the guard and the visibility order stay as they are. I also need to search the whole module for any remaining `toImageUrl` or `getDisplayOptions` callers. The files in this sweep cover several, but others may exist.

A test should pin down that the adapter compiles against the renamed helpers. At runtime, a bean with a non-empty stamp source should produce a visible label, with an image request to the URL that `formatImageUrl` returns. A bean without video info, or with an empty stamp source, should leave the label hidden. A quick check across all five row types makes sure no site still uses an old name or passes the raw stamp source without formatting it.